The document generators use opaque numbered names that are hard to follow. Examples are jdl1 for the short document title, saksi1 for the witness block helper, uraiBank1 and uraiBank3 for the bank descriptions, and fo1/fo2/fo3 for the footer fields. In SKMHT, calling saksi1 for both the first and the second witness is especially misleading. Rename these to descriptive names so maintainers can read the code. Generated documents must not change.

In SKMHT, jdl1 holds "SKMHT". It feeds docx.prop and the file name built through docx.lokFile, and it sits right next to jdl, which holds the full title "Surat Kuasa Membebankan Hak Tanggungan". The "1" suffix says nothing about the difference between the two. I am renaming it to jdlSingkat, since it is the short title. APHT has the same pattern with "APHT", so it gets the same rename. The witness helper in Docx is named saksi1, but SKMHT calls it for saksi1 and for saksi2 and passes "1" or "2" as an argument. The name reads as if it only handles the first witness, so it becomes saksi.

I am choosing pure renames over restructuring, such as merging the two title variables, so the output stays byte-identical. Every caller has to move together. Docx.saksi1 is public, so I still need to check the whole project for other callers besides SKMHT. The DataBank methods get the same treatment: uraiBank1 becomes uraiBankTanpaSingkatan and uraiBank3 becomes namaLengkapBank, with callers updated in APHT and Covernote. The footer parameters become jdl, nama and daerahkerja, and the local variables in uraiFormatUang get clearer names as well. None of this changes any string value or argument order. The useful check is that a generated SKMHT still has the same document property and the same "SKMHT"+ida file name as before, and the same two witness blocks.